Undoing back to the first eraser state can fail once the memory cache has dropped the seeded "cropped.bitmapbytes" image, since nothing else holds it. That loses the user's original picture. The bitmap fields for extractor and repair work also have unclear names.

DecodeImageTask seeds eraserUndoList with "cropped.bitmapbytes" but puts that image only into the cache. I plan to also write it to a file with BitmapFiles, so undo can read it after eviction. While I am there, I want to rename the vague fields. snapshotBitmap becomes extractSourceBitmap, because it is the copy of currentBitmap taken before runWaterShed in extractor mode. extractBitmap and drawCanvas become repairBitmap and repairCanvas.

CleanupTask deletes the extractor redo files, recycles and then nulls the snapshot, and clears extractorCanvas. Only the field name changes here. The recycle-then-null order stays, so nothing touches a recycled bitmap. Every other reader of the old names probably needs the same rename, and I still need to check them. A test should confirm that cleanup leaves extractSourceBitmap null. It should also confirm that undo restores the original image after the cache entry is gone.